The date picker callback expects to reach the wheel picker's shared date-time format and the currently selected time as text under names the picker does not provide, so that code does not link. The picker should offer both without changing the format or the formatting.

DateTimeWheelPicker already holds a shared SimpleDateFormat named dateTimeFormat with the pattern "yyyy-MM-dd HH:mm:ss". It also has formatSelectedTime, which builds the text for the chosen wheel values. The callback refers to these under different names: a DATE_FORMAT field and a currentText method. I could rename the existing members. That would break the current callers of dateTimeFormat and formatSelectedTime, which I would still need to check. Instead I add thin aliases. DATE_FORMAT points at the very same instance, and currentText just returns formatSelectedTime(). Behaviour cannot drift this way.

Because DATE_FORMAT is the same instance, it carries whatever thread-safety limits dateTimeFormat already has. A test should check that DATE_FORMAT is identical to dateTimeFormat. It should also check that currentText() equals formatSelectedTime() after the wheels select a value. Other files are being adjusted alongside for similar naming needs.